Every ad worker family (interstitial/reward, banner, native, light) keeps its own copy of the code that turns an ad network key into a worker, and its own way of reporting a load failure. The copies have drifted apart: banner and native failures can't be marked as retried, and parameter names differ. I want one shared behaviour for every family so that fixes land everywhere at once.

In the banner worker, createWorker maps the key to a network name and looks up that name's SDK class in SDK_CLASS_NAMES. It checks the SDK with isEnable, then reflectively builds BannerWorker_<name> with a String constructor, logging and returning null on failure. AdNetworkWorker, NativeAdWorker and LightAdWorker repeat almost the same code. Apart from light allowing only FiveCustom, the only real difference is that the in-house "9998" worker takes no argument. I'll put one helper in AdNetworkWorkerCommon that takes the family prefix and the SDK map. The banner companion then just casts its result to BannerWorker. Light passes a one-entry map, so its single-network rule stays. The helper takes the no-argument path for 9998. Banner never did that, so I need to check whether the banner SDK map can contain 9998.

sendLoadFail moves to the common base with an isRetry flag and the parameter name errorMessage, so Fyber's call has to change from message. The banner copy passed mGetInfo, but the shared one uses eventGetInfo(). I need to check that this gives banners the same info. Tests should cover a null result for unknown keys and missing SDKs, the right concrete class for each family, and the error type "load_error" or "load_error_retried".